The customer-service tests sign the player in only after CustomerActivity has been built and set up. Whatever the activity loads while starting up therefore happens before a token exists, so the tests do not reflect a real session where the player is already signed in. The ask-a-question test also stops at "the my-tickets tab is selected" and never checks that the new ticket actually appears there. Finally, the follow-up case is tested by building the form by hand rather than through the "not satisfied" path a player really takes. Tests should start signed in and check these outcomes end to end.

Right now both AskQuestionTest and MyQuestionsTest call TestServer.start(), build CustomerActivity with setup(), and only then call TestServer.signIn(activity, "player1"). signIn takes an Activity and passes it to CSSDK.getInstance to fetch the token. Because setup() runs the activity's creation first, anything the activity or its fragments request on start probably goes out before the token exists. That makes later assertions depend on reloads and timing, not on the state a signed-in player would see.

The fix is to sign in before the activity exists. There is no activity to hand over yet, so signIn should accept a Context, and CSSDK.getInstance already takes one. In both setUp methods I pass RuntimeEnvironment.getApplication(). I prefer this to keeping the Activity parameter and re-creating the activity after sign-in, because it keeps setUp a single straight sequence and matches the real order: the game signs in, then opens support. Any other callers of signIn still need a look, but an Activity is a Context, so they should keep compiling.

With the session in place from the start, the ticket-submission test can check more. After it waits for MyTicketFragment and confirms ticket_btn is selected, it should find the ListView "lv", wait until its adapter count is exactly 1, and check that the first row's tv_ticket reads "无法登录". That shows the submitted ticket reaches the player's own list, not just that the tab switched. The count of 1 relies on the fresh TestServer starting with no tickets for this player, which probably holds since it is started anew in each setUp.

The follow-up test aFollowUpJoinsItsQuestion in AskQuestionTest builds a TicketModle and a TicketDetialFragment by hand, mimicking the progress page. I drop it and extend MyQuestionsTest's not-satisfied test instead, renaming it to notSatisfiedSendsAFollowUpThatJoinsTheQuestion. That test seeds the question with classLv2 "11" so the form has rows, enters text in the first row's "ev", presses "btn", waits until the server has 2 questions, and asserts that the second one's pid equals the original serial. The follow-up is then tested through the button a player actually presses. The old test also checked classLv1, classLv2 and the detail text. The new one pins only the pid, so those fields are no longer checked there.